The view-binding fragment base currently has nowhere to observe the activity-scoped view models a fragment reads in its view-model setup step. Fragments end up stuffing that observation into data loading or into their own ad-hoc methods. We need a dedicated overridable step, run after data loading, so migrated fragments share one lifecycle shape.

Right now `CommonUiFragment` runs `onViewModelCreated`, `initView`, `initListener`, `initData` and `observeState` once the view is created. It then collects the loading, toast and dialog state while the view is started. Fragments that read a shared view model via `activityViewModels` in `onViewModelCreated` have no place to collect that model's flows. `ChatRoomFragment` does it in `initData`. The fragments I'm moving onto `BaseViewBindingFragment` have their own hooks, such as `observeHomeState`, and `TicketMainFragment` already overrides an `observeData`. So I'll add an empty open `observeData` to the base.

It runs after `initData` and before `observeState`, so loading has already been kicked off before observation. Adding it to `observeState` instead would mix the fragment's own state with shared state. Some subclasses call `super.observeState()`, so the two hooks need to stay separate. The default is a no-op, so fragments that don't override it behave as before. I'll update the class doc's call list too. `ChatRoomFragment` moves its collection to `observeData`; the run order is unchanged for it.

A test should check that the hooks fire in order during `onViewCreated`, with `observeData` running exactly once, between `initData` and `observeState`.